The base activities call the insets helper with a bare `1` to say which system bar insets to apply. A reader can't tell what that number means. The calls should state plainly that they handle the status bar, with the same padding as today.

In `BaseBarAct.initView`, I find the toolbar and call `InsetsUtils.applyInsets(this, 1, toolBar, 14)`. `BaseActivity` and `BaseBarRecyclerAct` pass the same literal `1`. That argument is probably an inset-type mask, and `1` probably matches the status-bar bit in `WindowInsetsCompat.Type`. So I can switch to `WindowInsetsCompat.Type.statusBars()` without changing behaviour, and the intent becomes readable.

I prefer the library's own type over a project constant, because it is the value the platform actually defines. Before I do this, I still need to check how `InsetsUtils.applyInsets` reads that parameter. If it is treated as a project-specific code instead of a `WindowInsetsCompat` type mask, the meaning could shift. The same edit has to go into all three base classes, each with the new import. A test should confirm that the toolbar and the root view get the same status-bar padding as before (extra 14 and 30) and no navigation-bar padding.